The shared helper that StartActivity and several other screens use for first-run flags, emptiness checks and quiet stream closing is named `b`, with overloaded members like `a` and `b`. A call such as `b.a("is_first_tutorial", true)` says nothing about what it does, and it is easy to mix up with `a(String, int)` or the emptiness overloads. Please give the helper and its clearly understood members descriptive names and update every caller. Keys, defaults and on-screen behaviour must not change. This is purely for readability and safer maintenance of the tutorial and guide logic.

Today StartActivity decides whether to play the tutorial video by calling `b.a("is_first_tutorial", true)`, `b.g(this)` and `b.a("version_code", 0)`. It writes the flags with `b.b(...)` before playback. The splash and ad banner bitmaps come from `b.e()` and `b.b()`. The helper's own documentation describes three jobs: emptiness checks, display options backed by DisplayOptionPrefs, and quiet closing. All of them sit behind one-letter names, and `a` alone is overloaded for a CharSequence, a JSONObject, a key with a boolean default, a key with an int default, and a Closeable. At a call site the argument types are the only clue to which one runs.

I will rename the class to CommonUtils and give the documented members names that match their bodies. The boolean reader becomes getDisplayOption and the boolean writer becomes putDisplayOption, since they just forward to DisplayOptionPrefs.getBoolean and putBoolean. The two emptiness overloads become isEmpty, and the Closeable overload becomes closeQuietly. I am leaving `e()`, `g(Context)`, `a(String, int)`, `b(String, int)` and `b()` under their current names for now. Their purpose needs a closer look before I commit to names, and a wrong descriptive name is worse than a short one. Another option would be for callers to use DisplayOptionPrefs directly. I prefer to keep the helper as the single entry point, because many classes already go through it and it still holds the other members.

The renamed isEmpty keeps two overloads, but a String argument still resolves to the CharSequence one, so callers that pass a String do not need the `(CharSequence)` cast. ActionUtil and GoodsDetailDialogUtil already cast, and that stays. The renames change no keys or defaults. `is_first_tutorial`, `is_first_publish_diary`, `is_first_into_community_detail` and `pre_buy_mode_first` must keep their exact strings and their `true` defaults, otherwise users would see guides again or miss them. In StartActivity, the flags must still be written before `fadeOutContent()` and playback, so that leaving mid-video does not replay the tutorial.

Beyond StartActivity, the callers I need to update include TutorialUtil, GoodsDetailDialogUtil, ActionUtil, and TopicDetailActivity, which uses the fully qualified `anetwork.channel.h.b` form. That means a search on the import alone will miss some. I will search for both the import and the qualified name across the project, and let the compiler catch any leftover `b.a`/`b.b` call that now resolves to nothing.

Tests should pin down that getDisplayOption returns the given default for a key never written, and returns the stored value after putDisplayOption. They should check that isEmpty is true for null or empty text and for a JSONObject without keys, and that closeQuietly accepts null. For StartActivity, the first-run branch, the update branch guarded by shouldShowTutorial, and the normal path should each behave exactly as before.